The tabbed reflections screen keeps its loading spinner hidden inside the activity. Shared UI-thread handlers, which other screens now use for their load callbacks, cannot show or hide it. The add button on the scribbles tab should also open the productivity scribble screen reliably.

Right now `progressBar` is a private lateinit on `ReflectionsMomentsActivity`, so only the activity can toggle it. Related screens are moving their load callbacks into shared runnables constructed with an id, a host and the loaded data. `MomentsFragment` uses `DispatchRunnable` and `JournalListFragment` uses `TaskRunner`. To do that, those screens are dropping `private` on their views and lists. This activity hosts the journal entries and scribbles tabs, and its spinner has to be reachable the same way. I could add a `showProgress` helper instead, but the other screens expose the lateinit fields directly, and a one-off API here would not fit what the shared handlers read.

I also import the productivity `ScribbleActivity` under the alias `ScribbleDraftsActivity`. The alias probably keeps it from being confused with another activity of the same simple name. The add button at position 1 is the likely place that launches it. Before calling it done, I still need to check that usage against the rest of the file.

One edge case: a shared handler touching `progressBar` before `onCreate` hits an uninitialized lateinit. A test should pin down two things. The spinner should hide once the journal entries arrive. Tapping add on the scribbles tab should start `ScribbleDraftsActivity`.